On the back-pass product screen, the hardware back key should act exactly like the back arrow in the title bar. It currently goes through the activity's back-press override. It should be handled at the point where the key is first pressed and consumed there, so pressing back and tapping the arrow always give the same result.

Right now BackPassProductActivity overrides onBackPressed and forwards to onTitleLeftClick(null). That relies on the framework routing the back key into onBackPressed. It probably also depends on whatever BaseActivity does in its key handling, which still needs a look. If anything upstream intercepts or consumes the key first, the title-left logic is skipped and the screen may just finish without what the arrow does.

I'll replace the override with onKeyDown. It checks for KEYCODE_BACK, calls onTitleLeftClick(null) and returns true, so the event is consumed and the default back handling doesn't also run. Every other key goes to super.onKeyDown, so they behave as before. That needs the KeyEvent import.

A test should pin down two things. First, pressing back triggers the same path as the title arrow and the activity isn't finished twice. Second, other keys still reach the base handling. I should also check that onTitleLeftClick tolerates a null View.